Saving a profile name fails after a user signs out and then signs in again, because sign-out empties the stored cities. The name should save, show the confirmation, and appear on the profile header on Back. There also needs to be a test covering this sign-out and sign-in path.

In `UserProfileInteractor`, saving the profile copies `profile.cityId` onto the authenticated user whenever it is above zero. `user.city_id` is a foreign key, and sign-out clears the city table. So after a second sign-in, the update probably points at a city that is no longer stored and the save breaks. I'll keep the city only when `getCityByIdSuspend` finds it. Otherwise the user's existing city stays as it is and the name still updates.

To pin this down in a test, the test has to sign out through the logout dialog and then sign in as a different user in the same activity. The `openSignedIn` helper in `ProfileTabTest` always launches a fresh activity and always uses the seeded phone number. I'll add a `phone` parameter and an `activity` parameter that defaults to `StartApp.launch()`, so existing callers keep working unchanged. The test then edits the name, expects "Изменения сохранены", and checks that "Мария" shows on the profile header after Back.